The click handler in ServiceFragment for the sync and custom-service buttons is wordier than it needs to be. It declares two Intent locals up front, set to null, and only one is ever used per click. It should read as directly as the rest of the codebase. Tapping either button must still open the same screen as today.

Right now onClick declares intentToSync and intentToCustom as null at the top. It switches on view.getId(), assigns one of them, and passes it to startActivity. Each Intent is used exactly once, right after it is built, so the locals add noise and nothing else. The null initialisation also hints at some later reuse that never happens. I'll build the Intent inline inside startActivity in each case. R.id.sb_sync still leads to SyncActivity, and R.id.sb_custom still leads to ServiceCustomActivity. I'll keep the switch and the breaks as they are.

This is the same tidy-up going on elsewhere, where one-shot Observable locals get folded into the call chain. Behaviour does not change. Ids other than the two in @OnClick still do nothing, and getContext() is called just as before. No other file needs to change for this. A check only has to confirm that each button click starts the expected activity class.